The shared dispatching observer no longer matches the rest of the app. Its callback is not the method the LiveData framework calls, so values may never reach the per-screen handlers. Several branches also call methods, read fields and cast to fragment types that no longer exist under those names. The time-slot and issuer menus, the calendar error analytics, the shipping-address edit overlay, the subscription widget retry and the first-message update on the main navigation view model all need to work again against the current classes. Each branch should keep its existing behaviour.

Right now DispatchingObserver implements Observer but puts all of its dispatch logic in a method called d(Object). Observer's callback is onChanged, so as written this class either does not compile or never receives values. Each case casts this.target to a screen-specific type and handles one emission, and every branch ends in return. The entry point has to be onChanged, and the body stays as it is, including the shared retryButtonTitleId that cases 26 and 27 use for the retry analytics label. The sibling LiveDataObserver needs the same rename, so both observers should end up with the same shape.

Several calls inside the branches use names that are unclear and do not match the current APIs. The selection menus call e0 with a fragment manager and a tag, which is the dialog's show. Case 15 calls o() where it needs the fragment's context. The subscription widget reads viewModel.d where it needs the application, and the checkNotNullExpressionValue message already says "getApplication()". I will use the named framework methods (show, getContext, getApplication) rather than keep the short names, because the sibling LiveDataObserver also moves from Z and k to calling dismiss, removeAllTabs and similar methods by name. The main navigation branch calls setFirstMessage$app_productionRelease, a module-mangled name. I will call setFirstMessage directly, but I still need to check that the method is visible from this package.

The type references have also gone stale. SelectionMenuFragment now lives in app.bottomsheet, which is the same import LiveDataObserver switches to, so the sender and the dismissing side agree on one class. Case 15 casts to ErrorStateFragment, but the screen that owns this observer is TorsaVikCalendarFragment. So the cast, the import and the DEFAULT_INDEX reference all move to the calendar fragment, and it needs a quick check that this constant exists there. The logic stays the same. A null flag fails checkNotNullExpressionValue, true sends the generic error event, and false does nothing. The context is still cast to the Hilt fragment context wrapper, so this branch only works while the fragment is attached with that wrapper.

The riskiest part is the prize-redeem case. The address model's fields are now name, surname, toponym, address, houseNumber, city, zipCode, province, additionalInfo and phone. The old firstName, lastName, street, streetNumber, country and notes no longer exist. AddressFieldEditFragment.newInstance takes ten positional strings after the flag and the request key, so I must pass them in exactly the order its parameters expect. phone now comes last, there is no country, and toponym and houseNumber are new slots. I need to look at the newInstance signature before trusting this order, because a swap would compile and quietly show the wrong value in the wrong field. Each argument stays null-guarded on address, so a missing address still opens an empty form.

I will leave the other behaviours as they are. The menus still open with TIME_SLOT_SELECTION_MENU_REQUEST_KEY or ISSUER_SELECTION_MENU_REQUEST_KEY under the tag "SelectionMenuFragment". The issuer menu still opens when its list is empty. The shipping overlay still uses the request key CHANGE_SHIPPING_ADDRESS_REQUEST_KEY.

Tests should check the following. Values posted to LiveData reach onChanged and pick the right case. Each selection menu is shown with its request key. Case 15 tracks analytics only for true. The address edit fragment gets every address field in the right argument position, especially phone and additionalInfo. The retry branch reads the selected contract from the view model's application. The main navigation branch forwards the user details to setFirstMessage.